The REST layer has no way to manage the minimum contributions an institute's qualifications carry for a sector, by year and by kind. Clients need to save and delete these rows in bulk. They need to list the years that have data, newest first. They need to read one year's rows for a given kind, and they need the latest row of each year filtered by kind. Without this, the front end cannot show or edit the minimum-contribution tables. The behaviour should also be pinned down by an end-to-end test against the running service, like the other endpoints.

Today GpxDACMincontrib has no DTO and no mapper, and nothing exposes it under a mincontrib path. A mincontrib row points at a qualsogg and a settore, and carries qtaAnno and codTipo. The institute is not stored on the row itself. It is reached through the qualification, because GpxDACQualsogg has an istituto. So any query keyed by institute and sector has to join through qualsogg, and the test data has to build that chain: an institute, a qualification attached to it, and a sector.

I am following the pattern the other entities already use. There is a DTO extending CdtDTOLogBase, with qualsogg and settore as CdtDTOPkLite so that clients send only a pkid. There is an abstract MapStruct mapper implementing DacDtoMapper, plus a concrete Impl in the same shape as the generated ones. Writing a bespoke JSON shape would break consistency with the rest of the REST surface, so I am not doing that. The service and controller pieces, covering save list, delete list, year combo, list by year and kind, and filtered latest, go in other files.

The edge cases are in the queries. getComboAnno should return each distinct year once, newest first. Two rows share 2024, one with kind M and one with X, so both the distinct and the ordering matter. getListMinContrib must filter by kind as well as year, so 2024/M yields one row, not two. getListFiltered is meant to take, for kind M, the latest row per year. The test expects a single row, with qtaAnno 2023. That grouping rule is subtle, and I want the test to fix the expected result exactly.

The test saves three rows in one POST and checks the returned boolean value. It checks the year combo is [2024,2023], then the single 2024/M row and the single filtered row with year 2023. It then deletes that row by posting it back inside a list, and checks the combo drops to [2024]. The test needs new imports for GpxDACQualsogg, GpxDACSettore and GpxDACIstituti so it can store the prerequisite entities with the existing stored helper.